In the token delete listener, the value read from shared preferences under KEY_PUSH_NOTIFICATION_TOKEN sits in a variable called `topic`. It is a stored push token, not a topic, so the name misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now the completion handler reads KEY_PUSH_NOTIFICATION_TOKEN into `topic`, with null as the default. If that value is non-null and differs from the refreshed token returned by the task, it builds a TravelRestClient and calls updateToken, passing the old value, the new token and a TokenUpdateCallback. The value is plainly the token saved earlier, and "topic" suggests a messaging topic subscription, which is wrong. I'll name it `storedToken` so it reads as the counterpart of `refreshedToken`, and update the comment to match. This fits the wider naming cleanup that is renaming vague locals in other classes too.

This is a pure rename. The null default, the null check, the equality check and the argument order of updateToken stay the same, so no other file needs to change. No new test is needed. An existing one covering the cases of no stored token, the same token and a different token should still pass unchanged.